The parameter bank's push button style and push toggle button style can only be set from the concrete style types. Callers that hold a style only through the more general "source" view must cast it themselves first. The bank should accept those sources directly, and behave exactly as the existing setters do.

Today `setPushButtonStyle(PrimaryStyle)` hands its value to `changePushButtonStyle`. The toggle setter likewise hands its value to `changePushToggleButtonStyle`, which takes a `ToggleStyle`. Those change methods probably store the value and notify the registered `ValueListener`s. The new `PrimaryStyleSource` and `ToggleStyleSource` interfaces are empty markers. Code that works with them has no way into the bank short of its own cast. I will add one setter per style that takes the source, casts it to the concrete style and reuses the same change method. That way storage and listener notification stay in one place.

I am using distinct method names rather than overloading the existing setters. An overload would make a plain `null` argument ambiguous, and it would blur which setter runs. A source that is not really a style of the expected kind fails the cast with a `ClassCastException`. A null source passes the cast unchanged and follows the normal path. I still need to check that `PrimaryStyle` and `ToggleStyle` actually implement the matching source interfaces.

A test should pin down two things. Setting a style through its source must give the same stored value and the same listener notifications as the direct setter. A null source must behave the same as passing null directly.